Zip handling has several problems. Extracting an archive silently skips any file whose folder does not exist yet. It also treats an output file that cannot be opened as if nothing went wrong, when it should report "O arquivo não foi extraido". Zipping a file picked by full path stores that whole absolute path as the entry name. Choosing the default .zip name breaks when the name has no extension or a folder has a dot. Streams can also be left open when something fails. Extraction and zipping should handle these cases correctly and report real failures.

In extraction, every entry's target path that is not skipped by the earlier continue goes to getOutStream. It opens a FileOutputStream and swallows any exception by returning null, and the loop treats null as "skip this entry". That one null does three jobs. It skips directory entries, which cannot be opened as files. It also skips files whose parent folder is missing. And it hides targets that genuinely cannot be written. So a zip with zip/sub/nota.txt extracts nothing when zip/sub is absent, and a bad destination looks like success.

I want to separate those cases. Directory entries I skip explicitly by checking vZentry.isDirectory() before calling getOutStream, so they still take the null path. Inside getOutStream I create the parent folders from the absolute path first, because a relative path can have a null parent. I rethrow instead of returning null, and declare IOException. A failure to open then travels to the extraction's error handling. I expect that handling to show "O arquivo não foi extraido", but I still need to check that the surrounding catch does that. A destination like zip/sub/nota.txt/, where a file sits where a folder is expected, should now end in that message.

For ziparAquivo, the default name uses lastIndexOf("."). That throws when there is no dot, and it cuts the path in the wrong place when only a folder has one. A regex that strips only a final extension with no slash or backslash after it covers both. The entry name is the raw argument. For an absolute path from the file chooser, I store just getName(). Relative paths like ../fora.txt stay as given, because the existing test relies on such an entry being refused on extraction. The streams become locals declared outside the try and are closed in a finally, so an error part-way through does not leave the source file or the zip open.

Tests should cover several cases. An absolute path zips to an entry named nota.txt. An entry in a missing subfolder extracts with its content intact. An unwritable target produces the extraction error message. The relative outside-folder entry is still not written.